The Home screen's navigation and exit controls do nothing. The tab buttons never bring up their pages, the home page is not shown at start, and neither the exit buttons nor the back key ask before closing. Users should be able to switch between the home, task, wallet and invite pages, and leave the app only after confirming "Yes".

Today every tab button handler in Home, such as wallet_btn2$Click or task_btn$Click, returns empty. So do the four tab clock Timer handlers, Initialize, BackPressed, Exit_btn$Click and Notifier1$AfterChoosing, so nothing responds. Each page has its own Clock (home_tab, task_tab, wallet_tab, invite_tab). I keep that design: a button only enables its clock, and when the clock fires it turns itself off and shows its page while hiding the other three. Because the four Timer handlers would all repeat the same work, they share one helper, showTab. The clocks' setup lambdas need to start disabled with an interval of 100. Initialize makes home_page visible.

For exit, Exit_btn shows a Yes/No choose dialog. exit_btn_1 and BackPressed both route to it. AfterChoosing calls finish only on exactly "Yes". The tests should pin several things: the clock is enabled after a click and disabled after it fires, and only the chosen page is visible. A "No" reply must not finish the screen, a "Yes" reply finishes it once, and the dialog text appears once per prompt. I'll override finish in the tests to count calls.